Fire-and-forget jobs started in AiCalendarStore's scope, such as saving parsed events, go through an unclear helper, W1.A.q, called with nulls and a magic 3. I want these launches to read plainly as coroutine launches, so their behaviour is obvious and easy to maintain.

Today SaveParsedEventsJob stores the draft note and then queues a SaveEventsTask through W1.A.q(AiCalendarStore.scope, null, null, task, 3). After that it clears pendingReview. The nulls and the 3 probably stand for "use the default context and start mode", with 3 as a mask meaning both defaults apply, but the call gives the reader no hint of that. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing openly. Keeping a thin wrapper with clearer names would still hide the intent behind a second name.

The order stays as it is: the save is queued first and the review is cleared after, as the comment requires. The same W1.A.q call appears at every launch site in the scope. That covers event and template deletion, recognition saves, sharing, template save and preview, session init, and history reloads, so all of them switch together. A test should check that a save still runs in the store scope and that pendingReview ends up null afterwards.